When two consecutive points on a transit journey's path carry the same time, working out the vehicle's position at a given moment hits a division by zero and fails. This can happen with real timetable data. The position lookup should still return a sensible location in this case, and should not fail, so that tracking a vehicle along its path keeps working.

The position code finds the path segment around the requested timestamp and interpolates linearly between geoPoint1 and geoPoint2 in E6 degrees. It scales the longitude and latitude differences by (timestamp - msecPrev) / (msec - msecPrev). The comment already admits that equal times for two points divide by zero. With long arithmetic that is an ArithmeticException, not a NaN, so the whole lookup fails. Data with two path points sharing a time is probably legitimate, for example a stop plus the point right after it, so I can't rule it out upstream.

The smallest fix is to guard each of the two expressions. When msec == msecPrev the segment has zero length in time, so I return geoPoint2's coordinates directly, since that is the point the timestamp has reached. I'm choosing the second point over the first or a midpoint to match the "arrived" reading, and I'll update the comment to say so. I'm not changing how mIndex is found or how the heading is read from getDirGeo, because those don't divide by the time difference. A test should cover a path with two consecutive equal timestamps, check that no exception is thrown and that the result equals the second point, and keep the existing halfway case, where a 10 s segment from lon 1000000 to 1000200 gives 1000100.